The comment helper class that handles reporting and blocking comments does not build. Its request source, subscription pool and pool entries are typed with unclear names that do not match what the API service returns (RxJava `Observable`) or what our subscribers are. Its toast calls also no longer match how the toast helper is declared. The class should build against RxJava types and the current resource helpers, without any change in behaviour. A successful report should still show the success toast. A failure should still show the server's message. The block callback should still fire with true only after a block succeeds.

Today `CommentBase` imports `reactive.RequestObservable`, `disposables.BinarySearchHelper` and `disposables.HideAnimationListener`. It uses them as the parameter type of `connectCompose`, as the `mPool` container and as the type `enPool` accepts. What these types are is unclear. `BaseApi` methods return `io.reactivex.Observable<Response<…>>`, and `connectCompose` hands a `CommonSubscriber` to `enPool`, so the types do not line up. The fix is to use the real RxJava types: `Observable<T>` for the source, `CompositeDisposable` for the pool and `Disposable` for pool entries. `CommonSubscriber` is probably a disposable observer, so it can go straight into `mPool.add`. I still need to confirm that.

The toast calls are the second break. Other classes such as `ServiceInfoPresenter` now import `ResourceExtension.toast` and call it on a `String?` receiver. `ExploreFragment` and `MineFragment` do the same for `Color` and `Text`. So the helpers are probably member extension functions on the `ResourceExtension` object, and the `ResourceExtension.toast(x)` form no longer resolves. I import the extension and call `.toast()` on the nullable string, both for `R.string.report_success` and for `responseException?.displayMessage`. The success check stays `responseException?.success == true`, so a null exception still takes the failure branch. I could keep a wrapper function on `ResourceExtension` instead, but matching the other callers keeps the codebase consistent. The plain `ResourceExtension` import then goes away.

`ReportDialog` probably takes a non-null `Context`, and the class holds `context` as `Context?`. I pass `context!!` there, matching the `!!` already used inside the report callback. If `context` is null at that point it would throw. The caller should be checked to make sure it always sets a context before the menu opens.

Other classes call `ServiceInfoPresenter`'s callbacks, whose types narrow from `Any?` to `Boolean`, so those callers may need a look. For this class, the build is the main check. Beyond that, a test should confirm a few things. A successful report toasts the success string. A failed report or block toasts `displayMessage`. `block` is invoked with true only on a successful block. Subscriptions land in `mPool`, so whatever clears the pool later actually disposes them.